The top-results search screen does not build. Its three result lists attach divider decorations through an unclear method named `g`, which does not match RecyclerView's public API. The "view all" handlers for projects, tasks and people assign a plain integer to the view model's `pageIndex`. The fragment should compile again, draw vertical dividers in each list, and switch the search page when a "view all" link is tapped.

In `TopResultFragment`, `thirdList`, `fifthList` and `firstList` each get a `DividerItemDecoration` built from the list's context with `RecyclerView.VERTICAL`. The call that attaches it is `g(...)`, an unclear name, so the fragment will not compile. The intent is plainly to add an item decoration, so I'll use RecyclerView's `addItemDecoration` and keep the adapters and divider setup as they are. Nearby files need the same treatment for similar short calls (`h` for submitting lists, `b` for setting values, `i` for observing), so this is part of a wider cleanup back to the real API.

`onClick` sets `viewModel.pageIndex` to 1, 2 or 3 for `projectViewAll`, `taskViewAll` and `peopleViewAll`. Plain assignment probably no longer fits, because `pageIndex` looks like an observable holder that something watches to change the page. So I'll write through `.value` instead. I still need to check that the holder is mutable and that an observer really moves the page, since otherwise the taps do nothing. A test should tap each "view all" link and check that `pageIndex` holds the right number. It should also check that each list has exactly one divider decoration after the view is created.